The loading indicator for the account deactivation cancellation job behaves backwards. It stays off while the user refresh is in progress, then turns on after success or failure and never clears. It should show only while the refresh runs and clear when it finishes.

Right now accountDeactivationJob sets viewModel.isLoading to false before calling userSessionManager.refreshUser(). After the call it sets it to true, both on the success path and in the catch block. So the flag is inverted. Nothing signals that work is happening during the suspend call, and afterwards the screen is left looking permanently busy. The structure is otherwise sound. Errors go into errorMessage through ErrorMessages.describeThrowable, and userLiveData is only assigned on success, as the comment says. So the fix is simply to flip the three assignments: true before the refresh, false after success, false in the catch.

I'm keeping the explicit reset in both branches rather than moving it into a finally block. That is a bigger restructuring than a flag inversion needs, and the current shape already covers both exits. The ordering stays as it is: isLoading goes false before userLiveData is set. A test should check that isLoading is true while refreshUser is suspended. It should also check that isLoading ends false and userLiveData is set when the refresh succeeds. When the refresh throws, isLoading should end false, errorMessage should be set, and userLiveData should be left untouched.